The loyalty card numbers in the test backend are short seven-digit values such as 9900001. They are not valid EAN-13 barcodes, so the cards do not behave like real ones. Test cards should carry full thirteen-digit numbers with a correct check digit.

The reorder test in MyCardsActivityTest drags cards and identifies them by number. It passes "9900003" and "9900001" to the drag helper when swapping "Moja kartica" and "Jelena Primjer" and when swapping them back. Those seven-digit numbers probably come from seeded test data that is being switched to EAN-13 form. I pad the base to twelve digits and add the check digit. 990000000003 becomes 9900000000035, and 990000000001 becomes 9900000000011. I worked out both check digits by hand with the alternating 1 and 3 weights.

The seed data in TestBackend, and any other test or fixture that refers to the old numbers, still needs checking and updating so they match. The test should keep the same meaning. Dragging position 0 to 1 and back must reorder and then restore the names, and the drag now targets the cards by their new thirteen-digit numbers.